The new study screen needs two small Kotlin helpers that aren't available yet. One should show or fully hide a view from a boolean; the existing gone-helper takes the opposite sense. The other should read a server value (number, text or null) as an Int, falling back to 0.

This Kotlin extension file currently has View.setVisibilityGone(isGone) plus a @JvmName("setVisibilityGoneOf") top-level wrapper so Java callers can use it. The study screen probably binds show/hide flags directly, for example from StudyStateView's LiveData, and writing setVisibilityGone(!flag) everywhere is awkward. So I add View.setVisibility(isVisible), with true meaning VISIBLE and false meaning GONE, never INVISIBLE. Alongside it I add Any?.toNullInt(), which calls toString(), trims, then toIntOrNull, and falls back to 0. It also gets a @JvmName("toNullIntOf") wrapper to match the existing pattern, which presumably keeps the Java-facing top-level name from clashing with the extension.

Edge cases a test should pin down: null gives 0. " 12 " gives 12. "abc" gives 0. An Int passes through unchanged. A Double such as 3.0 gives 0, because its text is "3.0". A value beyond Int range also gives 0. For the view helper, the test should assert that false yields GONE.